The case model elements test does not cover manual connectors. It places a task and a "Check claim" element in the designer, but it never links them, so drawing a manual connection between two elements in a case model goes unverified. Please add coverage showing that such a connection can be made and that it records the correct source element.

The test in CaseModelElementsTest builds a case model through the designer. It adds a `task`, a `check` named "Check claim" and a BPM placeholder "Settlement" under `settle`, then uses `designer.makeConnector` to wire state transitions. The only connection it checks is an `IUIShapeTransitionConnector` between `open` and `done`, fetched with `getConnectorTo`. Manual connectors between ordinary elements never get exercised, so a regression in `makeConnectorTo` or in manual connector lookup would slip by.

I'm adding the check right after the elements are created and before the transition wiring, so it runs against the same model. I'll call `task.makeConnectorTo(check)`, then fetch the connector with `check.getConnectorTo(IUIShapeManualConnector.class, task)`, following the existing transition lookup pattern. I'll assert that its source id equals `task.getId()`. That pins down both that the connector exists with the expected type and that its direction is task to check. The only other edit is importing `IUIShapeManualConnector`.